In the H4 house list, cards show the wrong header when you scroll. After a house with breed status 0 scrolls past, a recycled card for another house can lose its header row. An empty-house card can also show a badge label or background left over from a different house. Each card should always show the header and the house-type badge that match its own data, however the list has been scrolled. Stale state makes the list misreport house status to operators.

In onBindViewHolder, the only view state reset before binding is the icon, which is set to GONE and shown again only when an H4 device is found. Under case 1 with getBreedStatus() equal to 0, the binding makes houseType visible and hides line_head. No branch turns line_head visible again, so a holder that once bound an empty house keeps its header hidden for every house it binds after that. houseTypeTv has a similar problem. Its text and background are probably changed in other branches that I still need to check, and the breed-status-0 path never puts them back, so the badge keeps whatever a previous item set.

I want the same reset-first pattern the icon already uses. I will set line_head to VISIBLE at the top of binding and let the existing GONE in the empty-house branch override it. For the badge I don't want to hardcode a string or drawable in Java. I'll capture the layout's own text and background once, in the ViewHolder constructor, before any bind changes them, and restore those saved values in the empty-house branch. That keeps the XML as the single source of truth.

If other branches also change houseTypeTv, they set their own values, so restoring only in the empty-house path is enough for this case. A test should bind one holder to a house with breed status 0 and then rebind it to a different house. The header should be visible again. It should also bind a non-empty house first and then an empty one, and check that the badge shows the layout's default text and background.